Leaving the splash screen during its short startup delay does not cancel the pending check. After the activity is destroyed, the delayed runnable still runs, checks the connection and may open the main screen or show messages from a dead activity. Closing or backing out of the splash screen should stop that pending work.

Right now onCreate builds an anonymous `new Handler()` and posts a delayed runnable. The runnable checks `connectionManager.IsConnectedToInternet()` and then moves on. Nothing keeps a reference to that handler, so onDestroy can't reach it. If the user backs out before the delay ends, the runnable still fires against a finished activity. It probably starts the main activity anyway, or touches UI that belongs to a destroyed context.

The fix is to keep the handler in a field and call `handler.removeCallbacksAndMessages(null)` in onDestroy, before `super.onDestroy()`. Passing null clears every pending message and callback on that handler, so I don't need to keep the Runnable too. Declaring the field is not part of the same fix. Cancelling in onStop or onPause is another option, but that would kill the check on a rotation or a brief interruption, and the app navigates away anyway. This matches the MainActivity and KanalListActivity work, where queued requests are tagged and cancelled in onDestroy. A test should destroy the splash activity before the delay runs out, advance the looper, and assert that no next activity was started and no message appeared.